The quick-match prompt dialog refers to its views by names like titleIcon, contentText, tipText, cancelText, matchText, closeIcon and countdownText. The layout's view ids now use prefix-style naming (iv…, tv…), so these binding references no longer line up with the generated binding. The dialog should bind to the current ids so it builds and works again. It must still show its title image, texts and countdown, and its close, cancel and match actions must behave as before.

The dialog's initView loads the title image into binding?.titleIcon. It sets content, tip, cancel and confirm text from the arguments. It wires closeIcon and cancelText to reportEvent plus dismissAllowingStateLoss, and wires matchText to dismissWithResult(MATCH). setCountdownText writes "${seconds}s" into countdownText. The view binding is generated from the layout's ids, and those ids probably now follow the iv/tv prefix scheme: ivTitle, tvContent, tvTip, tvCancel, tvMatch, ivClose and tvCountdown. So the old property names no longer resolve.

I could rename the layout ids back, but the layout's new naming is the intended direction. Other dialogs in the same sweep are also moving to their layouts' current names, so I'll update the Kotlin references to match. This is a pure rename. The argument keys, the safe-call usage on binding, the event codes and the countdown format all stay exactly as they are. I should still check that the layout really declares each of these seven ids with the expected view types: an ImageView for ivTitle and ivClose, TextViews for the rest. I should also look for other code that references the old names. A check should confirm that every label gets its argument text, that close and cancel report their events and dismiss, that match dismisses with MATCH, and that the countdown renders as seconds with an "s" suffix.